The binding for this screen registers the ids of the news detail views (newsTitle, newsAction, newsBody, newsFooter). The layout is now a login screen, so those views never get bound. The title, action, body and footer fields should bind to the Google sign-in button, the email sign-in link, the sign-up link and the login footer.

In DetailBinding, a static block fills sViewsWithIds, mapping view ids to indices 1 through 4. The comment there says the indices follow the constructor parameters: titleText, actionButton, bodyText, footerText. Right now the map points at the news ids. On a layout that has become a sign-in screen, lookups for those ids probably find nothing, and the fields end up unbound or null.

The fix I want is small. Keep the indices and the constructor signature as they are, and only replace each id with its login equivalent in the same slot. That way the order contract in the comment still holds. googleSignInButton takes slot 1, which matches the TextView parameter, so the typed fields should still fit. The layout file still needs a check that these four ids exist with matching widget types. The base class and any code that still uses the old news ids also need a look. A test should inflate the layout and confirm each of the four fields is non-null and refers to the view with the expected id.